The weather icon theme preview shows wrong or missing images whenever the resources are regenerated. For built-in themes (icon numbers below 20), the preview looks up its four sample icons through hardcoded numeric resource ids that only match one particular build. Those previews should pick the correct drawables no matter how resource ids are assigned, so every built-in theme shows its own icons.

In the built-in branch of the preview binding, when iconNumber is below 20, each of the four ImageViews gets BitmapUtils.getDrawable with a literal integer plus iconNumber minus one. Those integers are generated ids frozen at one moment. The ids change after adding or removing a drawable, or with a different build setup. The offset then lands on an unrelated drawable or on one that does not exist. I plan to replace each literal with the R.drawable constant it stood for: wi_32_01, wi_30_01, wi_12_01 and wi_14_01. I keep the offset arithmetic as it is. Mapping each theme to explicit ids through a lookup table would be sturdier, but it would touch much more code. I am making the same kind of fix in WeatherBackgrounds, WeatherIcons, and the two wind screens, so the offsets stay consistent everywhere.

The offset scheme still assumes the themed variants of each base drawable get consecutive ids. That depends on naming order, and I should check that the _01 through _19 variants exist for each of the four bases. A test should bind every built-in theme below 20. It should assert that each icon resolves to the resource named with the matching suffix, for example wi_32_05 for theme 5.